In the audio activity, the ringtone, notification and alarm permission paths take the selected track under the parameter name `whichSound` in `checkWritePermission` and `requestSettingsPermission`. The sibling audio activities are being changed to call the same value a position, replacing the misleading name `view`. I want this activity to name the value clearly as an index into the track list as well. The name should match what is stored in `pendingTrack` and passed to `setAsSound`. Behavior must not change.

Today `checkWritePermission(int ringtoneType, final int whichSound)` writes the ringtone type into `pendingPermissionType` and the track into `pendingTrack`. It then checks WRITE_EXTERNAL_STORAGE. When the permission is already granted, it switches on ringtoneType (1, 2 or 3) and calls `setAsSound` with the track and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. `requestSettingsPermission` stores the same two fields before it shows the write-settings dialog. The value is a track index throughout, but "whichSound" does not say so. It also clashes with the sibling activities, where the same value is becoming `position`.

I'm renaming the parameter to `trackIndex` in both methods and updating every use inside them: the two `pendingTrack` assignments and the three `setAsSound` calls. `trackIndex` matches the `pendingTrack` field and says plainly what the number means. That reads better here than copying `position` from the context-menu handlers, which deal with list positions. I'm leaving the method signatures' order and types alone, so callers need no change. Because only a parameter name changes, Java call sites are not affected. The existing comment about both values being stored before any request is still accurate. I'll check that no other local in these methods already uses `trackIndex`, and that nothing elsewhere, such as the result handlers, refers to `whichSound`. Those handlers probably read `pendingTrack` instead.

There is no new behavior to test. A quick check that choosing ringtone, notification and alarm from the context menu still sets the right track is enough. That check should cover both the path where permission is already granted and the path where it is granted later through the dialog.